The dialog subclasses of BaseDialog no longer agree with it or with each other. Each one calls the base class's setup and helper methods by its own names: init versus initialize, buildComponents, getTitle, getDialogKey, getKey, createOkButton, createButton, layoutComponents, createButtonRow and so on. As a result they drift out of sync with the base class and stop compiling or overriding correctly. The result dialog, which shows the game outcome with OK and restart buttons, should use the same base-class contract as the other dialogs. Its look and behaviour should not change.

ResultDialog.create currently calls init(). The class overrides buildComponents() and getTitle(). For its pieces it relies on getBaseFont, getHeaderLabel().getSize(), createOkButton, createCancelButton and layoutComponents. The other dialogs (AboutPanel, TextInputDialog, ConfirmDialog and the depth dialog) are all being moved onto one BaseDialog vocabulary: build(), createComponents(), getSkinKey(), bodyFont(), titleBounds(), createLeftButton/createRightButton, createCloseButton, createScrollPane, boundsPanel and spanPanel. This dialog's names don't match that set, so it has to be renamed to fit. Otherwise its @Override annotations break, and the base class probably never calls its component builder or skin key.

I'm mapping each old call to its counterpart rather than adding adapter methods to BaseDialog. The other dialogs already use the target names, and keeping aliases would just keep the split alive. init becomes build and buildComponents becomes createComponents. getTitle becomes getSkinKey, because the encoded string it returns is a skin key and not a displayed title. getBaseFont becomes bodyFont and getHeaderLabel becomes titleBounds, the same pairing AboutPanel uses for sizing its label. The OK button becomes createLeftButton. The cancel/restart button becomes createCloseButton(null). I pass null deliberately, as the depth dialog does, so that RestartListener, not a close task, drives what happens. layoutComponents becomes boundsPanel with the same component array and 10 gap.

The label text, colours, bounds arithmetic, listeners and the encoded skin key string all stay the same. Any remaining subclasses not yet converted still need a look. A test should open the result dialog and check that it builds with the winner label, the OK button closing it, and the second button triggering restart.